The basket screen needs to show its lines in the shared product list component, but that component only accepts the product adapter and lays items out its own way. It should also take a basket adapter and show the lines as a simple vertical list. Callers need to reach the list's header views and list directly.

Today ProductListView keeps recyclerView, subTitle, title and layoutHeader private. The only way to fill it is the adapter property, typed ProductListAdapter<IListItem>. Its layout is presumably driven by layoutType and itemLayout, so a BasketAdapter has nowhere to go. I'll add a separate listAdapter property of type BasketAdapter? rather than widening the existing adapter's type. Widening it would touch every product-list caller and the layout logic built around ProductListAdapter. The setter stores the value, sets a fresh LinearLayoutManager on recyclerView, and attaches the adapter. That way the basket always gets a plain vertical list, whatever layoutType says.

I'm also making the four views public so the basket screen can adjust or hide the header and work with the list directly. One edge case is assigning null: the setter still swaps in a LinearLayoutManager and clears the adapter. Another is a later init or layoutType path that may reset the layout manager; that ordering needs a look. A test should check that setting listAdapter leaves recyclerView with a vertical LinearLayoutManager and the basket adapter attached. The basket screen itself still needs to be updated to use this.